The total running time the game keeps for the player is measured with a clock that can stop while the device sleeps, so it can come out shorter than the real time the game stayed resumed. It should be measured on the Android clock that keeps counting through sleep, and stay consistent across resume, pause and any live reading.

Today onResume stores System.nanoTime() in mResumedAt. onPause adds the time since then to mSessionNanos and saves it through Preference.saveTotalRunningTime. getAppTotalRunningTime adds the live stretch when mResumed is set, then converts to whole seconds on top of Preference.getTotalRunningTime(). On Android, System.nanoTime probably follows a monotonic clock that pauses in deep sleep. Any sleep while the activity stays resumed is then silently dropped from the total. SystemClock.elapsedRealtimeNanos is the platform's documented monotonic clock that includes sleep, so I switch to it. I prefer it over the millisecond elapsedRealtime because it keeps the existing nanosecond fields and the division by 1000000000L unchanged.

All three reads have to move together. mResumedAt is subtracted from the current time in both onPause and getAppTotalRunningTime, so mixing clocks would produce meaningless differences. I also need to add the SystemClock import. elapsedRealtimeNanos needs API 17, so the minimum SDK still needs a look. A test should pin that a live reading and a paused total agree and grow across a resume/pause cycle. It should also check that the seconds truncation is unchanged.